In the chart CSS customizer panel, editing one color of an indicator's draw style loses its other colors. Changing the stroke color resets the fill color, and changing the fill resets the stroke. Each edit should change only the color being edited and keep the rest of the style.

An IlvStyle is immutable, and its CSS form is the arguments of its constructor. The descriptor that writes stroke, strokePaint and fillPaint is registered in a static block of IlvChartCustomizer, so it only exists once that class has loaded. IlvGenericValueConverter, which writes a bean as a sub-object rule, never consults the descriptor. It writes a bare class name, then only the writable properties that differ from a fresh instance. The style's paints have no setters, so they are skipped, and the other color probably falls back to the constructor defaults.

My fix moves the registration into IlvChartCSSStrategy and adds IlvCSSWriter.getConstructorDescriptor so the converter can read it. When a descriptor exists, the converter writes the class declaration as name(params). It always emits those params, even if they are read-only or equal to the default. A style with no fill paint gives only stroke and strokePaint. The test edits the stroke, then the fill, and checks that the other color survives each edit.